BoughtAlbumFragment does not fit the paid-album page's child-page contract. It reads Album from an older package and exposes the paid flag as isPaid. It should report paid state and the album under the names and types the paid album page expects, so the bought-album view plugs in.

BoughtAlbumFragment currently imports Album from com.jaltalor.platform.data.api.album.entity and answers isPaid() with its paid field. The paid album page now describes what it gives its child pages through AlbumParams. That interface offers getAlbumId, getAlbum returning the Album from com.jaltalor.platform.net.bean.album.info, and isAlbumPaid. AlbumPurchaseChecker's new check and PayState also take that net.bean Album. The fragment's old type and method name therefore no longer line up. I rename the override to isAlbumPaid, which is the interface's name. I also switch the import to net.bean.album.info.Album. Adding isAlbumPaid next to isPaid would instead keep two names for one flag.

The @Override on the renamed method only compiles if a supertype declares isAlbumPaid. That is probably AlbumParams, through the fragment or BaseFragment2, and I still need to check it. With the type change, every use of Album in the fragment must match the net.bean class. That includes the album it gets from AlbumDetailPresenter and whatever it returns from getAlbum. Callers of isPaid elsewhere need renaming too. A test should check that isAlbumPaid returns the paid value the fragment holds.